The exit dialog presenter's generated factory no longer matches the presenter. The presenter now extends PresenterBase and reads GameEndChallengeCompletedControllerArgs. The factory still member-injects it as a BaseController, and its comment says the args store holds ExitArgs. Its injection and documentation should match the presenter's new base and argument type.

Right now the factory's memberInjector is a ValueCallback4<BaseController> built from BaseController__MemberInjector. But ExitDialogPresenter now extends PresenterBase rather than BaseController, so that injector targets the wrong base. It probably fails to compile or injects nothing useful. The right fix is to switch the field to ValueCallback4<PresenterBase> backed by PresenterBase__MemberInjector, so the injector walks the presenter's real superclass. A local cast or a presenter-specific injector would not follow how member injection goes through the base.

The ArgsStore2 lookup is keyed on the raw class, so the binding is the same one any other ArgsStore2 request gets. Only the comment about what it must contain is wrong. GameEndChallengeCollector casts that value to GameEndChallengeCompletedControllerArgs, so I update the comment to name that type. A test should build the presenter through the factory. It should check that PresenterBase members get injected and that requestExit works with GameEndChallengeCompletedControllerArgs, both for a tutorial completion and for a non-tutorial one.